The activities name their lazily built view-binding field inconsistently: some use `binding$delegate`, others `_binding$delegate`. WelcomeActivity uses the underscore form. The field should read simply as the screen's binding, with one name used across all activities, so the code is easier to follow.

In WelcomeActivity the field `_binding$delegate` holds a `LazyKt.lazy` over `ActivityBindingFactory` with index 20. `onCreate` casts that field to `Lazy`, calls `getValue()` to get the `WelcomeBinding`, and passes its root to `setContentView`. The name is unclear, and the other activities are not consistent with it: some use `binding$delegate`, others the underscore prefix. I am renaming the field to `binding` and leaving its type and initializer unchanged, so the binding is still created on first access.

One catch: `onCreate` already declares a local `WelcomeBinding binding`. Inside that method the local would shadow the field, so the field read has to be written as `this.binding`. The factory index and what the activity does stay the same. This is purely a rename. Every other reference to the old field name in the project still needs to be found and updated, or the build fails. A build that compiles, plus a quick launch of the welcome screen, is enough to confirm it.